The image-load callbacks in the card and home views use meaningless names like paramBitmap, paramString and localImageView, which makes it hard to see that the string is a view tag. Rename them descriptively so the code reads clearly, with behavior kept exactly as it is.

DetailImageLoadCallback.onImageLoaded receives a bitmap and a string. It looks up an ImageView in detailView.self by that string using findViewWithTag. If both the view and the bitmap are non-null, it calls CBHomeDetailScrollView.fitLogo and then setImageBitmap. The only thing wrong is naming. paramString hides that the value is a tag, and the local- and param- prefixes add noise. I'll rename them to bitmap, tag and imageView. That matches what I'm doing in the sibling BitmapLoadCallback implementations, such as CloseCardBitmapListener and OpenCardBitmapListener, so all of them read the same way.

This has to be a pure rename. The null checks, the order of fitLogo before setImageBitmap, and the comments stay as they are. The behavior for a view that no longer carries the tag also stays: the lookup fails and the bitmap is dropped. Parameter names aren't part of the interface contract, so callers of onImageLoaded don't change. No new test is really needed. Existing behavior checks, if any exist, should still pass, and a compile check confirms nothing else referenced these locals.